The section fields on the boiler inspection base binding are named after the wrong parts of the form. shellDrumSection holds the combustion chamber binding, economizerSection holds the shell/drum one, and so on. The data info section is reachable under two names, one of which, fuleFireboxSection, is easily confused with fuleFireboxLayout. Every caller has to carry a mental translation table, and the activity's show/hide handlers read as if each arrow toggles the wrong section. I want each section field named for the section it actually shows, with one name per section, and no change in what appears on screen.

Today the abstract binding declares its included sections with names that do not match their contents. The class comment even warns readers to trust the type, not the name: shellDrumSection is a CombustionChamberBinding, combustionChamberSection is an EconomizerDetailBindingBase, tubesSection is a HeadersBinding, houseKeepingSection is a TubesInfoBindingBase, and so on around the set. On top of that, the constructor stores the BoilerDataBaseBinding argument twice, once in fuleFireboxSection and once in dataInfoSection. The behaviour is currently right only because every caller compensates. In the detail activity, the shellDrumShowHide handler reaches for binding.economizerSection, the tubes arrow uses houseKeepingSection, and so on.

The root cause is purely naming. Each field is paired with the wrong label, and the alias adds a second label for one object. I could instead rename the binding types to match the field names, but those types are tied to their own layouts and are probably used elsewhere. Renaming the fields is the local, honest fix. I also drop fuleFireboxSection entirely and keep dataInfoSection as the only name for the BoilerDataBaseBinding, now assigned straight from its own constructor parameter. Keeping both names is the duplication that causes the confusion, and fuleFireboxSection sits right next to fuleFireboxLayout, a different binding altogether.

I keep the constructor's parameter order by type exactly as it is: BoilerDetailBaseBinding, CombustionChamberBinding, BoilerDataBaseBinding, EconomizerDetailBindingBase, EndPlatesBinding, FuleFireboxLayoutBase, HeadersBinding, HousKeepingInfoBinding, MountingFittingInfoBinding, MountingFittingBaseBinding, SuperHeaterEconomizerBindingBase, TubesInfoBindingBase. Only the parameter and field names move, so the concrete subclass's super call should still hand each object to the same slot. I still want to check that call. The existing comment about twelve ImageViews making argument swaps easy to miss applies just as much to the section parameters. Each parameter is stored in the field of the same name, and I rewrite the class comment so it says the names now describe the section shown.

Several other places have to follow. In the activity, each show/hide handler switches to the field whose name matches its arrow. For example, shellDrumShowHide uses shellDrumSection, which is now the MountingFittingBaseBinding that economizerSection used to be, and combustionChamberShowHide uses combustionChamberSection. The object toggled in each branch stays the same; only the name changes. In BoilerInspectionBinding3, the setContainedBinding guards and the invalidateAll calls need the same renaming so each still touches the same objects. dataInfoSection was already invalidated there, and because it aliased fuleFireboxSection, losing the alias does not drop any invalidation. Any other reference to fuleFireboxSection, or to the old meanings of these names, needs a search across the project, since code that compiled against the old names may still compile against the new ones while meaning a different section.

That last point is the real edge case. The types differ, so most misuses will fail to compile, but calls that only need getRoot() or ViewDataBinding methods will compile silently against the wrong section. I will go through each remaining use by hand, not rely on the compiler.

A test should build the detail screen and, for each of the show/hide arrows, confirm that tapping it toggles the visibility of the section with the matching name and flips its arrow drawable. It should also confirm that the objects the activity toggles are the same ones the concrete binding registers with setContainedBinding and invalidates. A simple assertion that dataInfoSection is the BoilerDataBaseBinding passed to the constructor pins down the removal of the alias.